PayCouponView's view binding does its field lookups through a helper, ViewFinder, imported from a package named `unnamed`. It is unclear where that package comes from, and several other bindings in the project still depend on it. This binding should instead use the standard Butter Knife runtime helpers that its generated companions are meant to call. Every field stays required, and the typed fields still check their types. The error text that names the field stays the same. This matters because the binding should build against the Butter Knife dependency alone.

Today the PayCouponView_ViewBinding constructor fills nine fields: title, price, type, time, how, use, checkBox, leftCouponAmountAndLabelPanel and coupon. It does this through static calls on ViewFinder from the `unnamed` package. Most fields use findRequiredViewAsType with a class argument: TextView, CheckBox or ImageView. Two fields, how and leftCouponAmountAndLabelPanel, use the plain findRequiredView with no type. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. That makes butterknife.internal.Utils the natural home for these calls, since it offers findRequiredView and findRequiredViewAsType. I am applying the same switch across sibling bindings such as FollowButton, EpisodeDownloadItemView and CouponListAdapter$ItemHolder.

The fix is a direct swap. I replace the import with butterknife.internal.Utils and point each call at Utils, keeping the method name, the id, the "field '…'" description and the class argument exactly as they are. The untyped lookups stay findRequiredView, so how and leftCouponAmountAndLabelPanel remain plain View lookups. A wrapper or a shim around ViewFinder would only add another layer over the same methods, so I avoid it. Some other bindings called a three-argument-plus-class form of findRequiredView. Those need renaming to findRequiredViewAsType, but this file already uses the right names, so nothing here needs more than the receiver change. One sibling, NormalKeyPointItemViewHolder, still uses ViewFinder.findOptionalView and keeps that import for now. That is its own concern, not this file's.

This file needs no further change: the unbind method and the target field are untouched. Any remaining users of `unnamed.ViewFinder` elsewhere still need a look before that helper could go. A test should inflate the pay coupon layout and bind it, then assert that all nine fields are non-null with the expected types. It should also check that a layout missing, say, R.id.checkbox makes the binding throw with a message naming 'checkBox'.